Cache freshness windows for API requests are written as bare numbers scattered across fragments and the API helper: 14400 seconds for lookup lists such as job types and industries, and 5 seconds as a general default. The same policy is repeated in many places, so changing it means hunting down literals. The values should be defined once and shared by every caller.

Today CommunityFragment calls CreateAntworkAPIRequest for "lookups/GetJobTypes" and "lookups/GetIndustries" with a maxSavedSeconds of 14400, and ProfileFragment repeats that literal for job types. The 5-second window appears in RoomControlFragment, CouponsListFragment, and the convenience overload in AntworkApiHelper, whose comment even spells out "5 second". Nothing ties these values together, so the lookup policy and the default policy can drift apart silently. I plan to introduce two named constants on AntworkAppHelper: LOOKUPS_CACHE_UPDATE_TIMER for slow-changing lookup data and DEFAULT_CACHE_UPDATE_TIMER for everything else. Every literal then refers to the matching constant.

The constants must keep the current values, 14400 and 5, so that behavior does not change. I'm keeping the two categories separate rather than folding everything into one default, because lookups really do want a longer window. The overload's comment needs rewording so it no longer names a number. I should probably grep for any other stray 5 or 14400 passed as maxSavedSeconds. A test should confirm that both constants equal the old values and that the overload forwards the default.